In HeaderView, the tag labels stay hidden once a bind has no tags. If the view is later bound again with real tags, the labels never reappear. The view gets reused, so a later item with tags shows none. Each bind should show the labels exactly when there are tags to display.

Right now setTags hides mVideoLables with View.GONE in two cases: when the tags string is empty according to TextUtils.isEmpty, and when splitting it leaves a zero length. In the remaining branch it only calls setTags on the label view with Arrays.asList of the split strings and never touches visibility. The existing comment even states this: visibility only ever goes to GONE. Since the header is bound more than once, a first bind without tags leaves the labels hidden for good.

The fix I want is to set the labels to View.VISIBLE in the branch that has tags, just before handing over the list, and to update the comment so it describes the symmetric behaviour. I could instead reset visibility once at the top of the method. That is equivalent, but keeping it in the branch makes each outcome explicit. A test should bind with an empty tags string, then with non-empty tags, and assert the labels are visible and populated. It should also check that a bind with tags followed by an empty one hides them again.